Several presenters (courses, societies, feed, leaderboard host) each carry the same hand-written coroutine scope handling. Each makes a main scope, recreates it when a view attaches after it was cancelled, and cancels it when the view detaches. The copies can drift apart or be forgotten in a new presenter. Each presenter should get this lifecycle-bound scope behaviour once, from a shared base, with the behaviour unchanged.

Today CoursesPresenter extends BasePresenter and keeps its own `private var scope = MainScope()`. It overrides attachView to swap in a fresh MainScope when `!scope.isActive`, and overrides detachView to cancel it. SocietyPresenter and FeedPresenter do exactly the same. LeaderboardHostPresenter does too, except that its detachView also resets `loaded`. I am moving this into a small abstract ScopedPresenter under BasePresenter in the mvp package. It exposes `scope` as protected with a private setter, so subclasses can launch in it but never replace it. A plain helper or a delegate would still leave every presenter wiring up attach and detach by hand. The base class removes that wiring entirely.

In CoursesPresenter, the attach/detach overrides and the scope field go, and so do the MainScope and isActive imports. Existing `scope.launch` calls should now resolve to the inherited property. I keep the `cancel` import because the `search` Job probably still uses it. LeaderboardHostPresenter keeps its detachView override for `loaded = false`, but must call super so the scope is still cancelled. A test should pin down three things. A coroutine launched before detach is cancelled on detach. A re-attach after detach gives an active scope that can run new loads. A second attach while the scope is still active keeps the same scope.